In the push report test, the broadcast from another installed package is built and sent inline, duplicating the helper that every other token broadcast in the test uses. This makes the foreign-sender case inconsistent with the others and easy to get out of sync. All token broadcasts, including the one from the other package, should go through one shared path so the test reads uniformly.

Right now `broadcastToken` always sends from `app`, so the case where another package sends a jpush token is written out by hand. It calls `app.createPackageContext(otherApp.packageName, 0).sendBroadcast(...)` and repeats the `action_push_msg` intent construction with its `pushType` and `token` extras. The inline send also skips the `shadowOf(app.getMainLooper()).idle()` call that the helper makes after each broadcast. That means the foreign broadcast is not idled separately; it is only processed when the next helper call idles the looper.

I'll give the helper a `Context sender` parameter and have it send from that context. The looper to idle stays `app.getMainLooper()`, because delivery happens on the app's receiver side no matter who sends. Every call site, including the empty-pushType and empty-token cases, then passes `app` explicitly, and the other-package case passes the package context. The other option was a second helper just for foreign senders, but that would bring the duplication back. The assertions stay the same: only the final valid token from `app` is awaited, and its reported `pushType` must be "jpush".